In the FeedFragment code that files a report against a feed post, the map holding the report fields is named `user`. That name is misleading, because the map holds a report (post id, poster id, reporter, timestamps), not a user. Rename it so the code says what it builds, and keep the stored data and its behaviour exactly the same.

When someone reports a post, the callback pushes a new child under `myRefReport`. It then fills a LinkedHashMap with id, post_id, post_user_id, reported_by, created_at and updated_at, and writes that map to the new node with `setValue`. The local is called `user`, which looks like a leftover from code that builds user records. Anyone reading it could think a user object is being written. I will rename the local to `report`. It matches `reportRef` and describes the contents.

This is a local rename only, so every use inside this block changes together: the declaration, each key assignment and the `setValue` argument. The keys, the values and the write call stay the same. The stored shape in the database is identical, including the existing quirks the comments point out. The `""` prefix still turns a null key_id into text, and the two clock reads can still differ. No other code can refer to this local, so nothing else needs to change. A test, if any, should confirm that a report node still gets the same six fields with the same values as before.